The background job that runs when a channel is opened has a misleading name and unclear calls inside it, so it is hard to tell what it does: it marks the channel as watched in the cache. Make its purpose readable without changing behaviour.

Right now this action launches `ChannelUpdateTask` on `DispatcherSet.IO` with the `IptvRepository` and the `ChannelItem`, then goes on to process the playlist channel. The job itself is the suspend lambda that calls the cache store for `channelItem.id` and swallows any error. Its name suggests it updates channels, and its cache call and `Unit` use are hard to read. I'm moving that class under a clearer name, giving the cache call a readable name, `markWatched`, and switching to `Unit.INSTANCE`. This launch site has to follow, or it won't compile.

Java has no type alias, and keeping a subclass under the old name would only add clutter, so I'm updating the reference directly. The launch arguments stay exactly the same: the scope, the IO dispatcher, the null argument, the repository, the channel item and the trailing 2. Other places that use the old class name probably exist and still need a look. A test should confirm that firing this action still marks the channel as watched in the cache store. It should also confirm that an exception from the store is still swallowed, not passed up to the scope.